The bill-record callback in the wallet balance screen is hard to follow because its local names repeat or echo the type names. The incoming bean is called `bill`. Two separate locals in the load-more and first-page branches are both named `billRecordfInfo`. The lambda parameters reuse the same names. Readers cannot easily tell which record is the last one, which is the first, and which list has already been filtered to paid, positive-amount entries. Please rename these so each name says what the value is. Behaviour must stay exactly the same. Similar tidying is going on in neighbouring screens and adapters.

`showBillRecords` takes a `BillRecordBean` named `bill` and reads its status. On status 0 it stores `minId` and `maxId` and pulls out the record list. When loading more, it takes the record at `records.size() - 1`; if `minId` equals that record's id, `isBottomReached` is set. Otherwise it resets the refresh layout, clears `isBottomReached`, takes `records.get(0)`, and sets `isTopReached` when `maxId` matches its id. Both of those records are held in a local called `billRecordfInfo`. The filter's `Func1` parameter has the same name too. The subscriber's list parameter is `billRecordfInfos`, even though by then the list holds only records with a positive amount that are paid.

Nothing here is broken. The names just hide intent. A reader has to check which index was used to know whether the lookup is the last or first record, and the plural name says nothing about the filter. I'll rename the bean to `recordBean`, the two lookups to `lastRecord` and `firstRecord`, the filter argument to `record`, and the filtered list to `paidRecords`. These names describe each value's role, which is the point of the rename. I'm leaving the odd `BillRecordfInfo` type name and the short adapter calls like `adapter.g()` and `refreshLayout.d(false)` alone. Renaming those would reach into other classes, and it is unclear what they mean without a closer look. The same kind of rename is also being done in the guide screen's image callback, the wallet fragment's coupon subscriber, and the arrears adapter, where the `onPayClick` parameter becomes `plateNumber`.

All renames are local or are parameter names, so no callers need updating. Java ignores parameter names when matching an interface method. One thing to watch is that the inner `onRecordsLoaded` already names its own parameter `records`, which shadows the outer list. I'll leave that as it is and make sure none of the new names collide with fields or with the outer `records`.

A test, if one exists, should confirm the behaviour did not change. Two cases matter: a load-more page whose last id equals `minid` sets the bottom flag, and a first page whose first id equals `maxid` sets the top flag. It should also check that only paid records with a positive amount reach `onRecordsLoaded`.